The hand-written serializers in package valvovia do not compile. They reference kotlinx.serialization types with no imports, and some of those types are internal or opt-in APIs. Make these files build against the library so the custom serializers can be used.

This file declares a serializer whose descriptor has four optional elements, indices 0 to 3, that must line up with deserialize. The body uses Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor, KSerializer, GeneratedSerializer, SerialDescriptor and UnknownFieldException. Only the package line sits above it, so none of these names resolve. GeneratedSerializer and PluginGeneratedSerialDescriptor are also internal to kotlinx.serialization and need InternalSerializationApi. Imports alone would still fail on visibility and opt-in, so I add a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus a file-level OptIn. I prefer that to annotating each declaration. It also keeps the hand-written code, rather than swapping it for the compiler plugin.

The same header goes on the sibling serializer files. Each gets only the imports it uses, such as IntSerializer, StringSerializer, LongSerializer, DoubleSerializer, BooleanSerializer or SerializationStrategy. I don't touch the element indices or the serializer logic. A test should build the module, then round-trip a value with each element present and absent. That checks indices 0 to 3 still match between serialize and deserialize.